On the import-shop-with-link screen, a pending click is forgotten when the activity is recreated, for example on rotation or after the process is killed in the background. Whatever action was waiting to complete is then lost. The pending action should survive recreation so the user's intent is carried through.

The activity keeps a `pendingClickId` field, probably holding the id of a view the user tapped while some prerequisite, such as a permission prompt or login, was still outstanding. Today that field lives only in memory. When the system destroys and recreates ImportShopWithLinkActivity, the new instance starts with the field at its default, and whatever callback later checks `pendingClickId` finds nothing to resume. I'll write the value into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read defaults to -1, which I take to be the "nothing pending" sentinel; that still needs checking against how the field is initialised.

I restore it before `setContentView` and `initListeners`, so any setup that consults the field already sees the restored value. Persisting it elsewhere, such as in preferences, would outlive the task, which isn't wanted. A test should recreate the activity with a pending id set and assert that the same id is present after recreation. It should also check that a fresh launch keeps -1.